The geo-permission step of master registration keeps its injected LocationTracker in a field called geoHelper. The name doesn't match the type and hides what the field does. The field should be named for what it is, so the activity reads clearly and matches the tracker it holds.

In CreateMasterRequestGeoActivity the injected LocationTracker is a public field named geoHelper. It is used in two places, both to call startTracking(serverApi). The first is the click path, when hasLocationPermission() is already true. The second is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. "Helper" says nothing about what the field does, so I'm renaming it to locationTracker after its type. No behaviour changes.

The field is public and written from outside the class. RequestGeoActivityMembersInjector assigns it in injectGeoHelper, and AppInjectors calls that method while injecting the activity. The injector method, its parameter and its doc comment all have to move to the new name, and so does the call site, or the build breaks. Other references to geoHelper elsewhere in the project still need a search. No new test is needed. The existing flow should still start tracking after a grant and skip it after a refusal, and a build confirms the injection still compiles.